With German selected, asking for a text whose index lies past the end of the 15-entry German table makes mText throw instead of returning a string, so screens using later texts break. A German user should get the English text for any index the German table lacks.

Right now mText picks a table by langs and indexes it directly. n_pl, n_it, n_es and n_de each hold 15 entries, while n_en holds more. Any index that is valid for n_en but 15 or higher goes out of bounds in the smaller tables. For langs 4 that index lands in n_de and the array access throws. The German table is simply shorter than the English one, and nothing guards the lookup.

The smallest fix is to check the index only on the German branch. When langs is 4 and e is below n_de.length, n_de is used. Otherwise the lookup falls through to the existing final n_en branch, so no new fallback path is needed. I'm leaving the other languages as they are for now, so the doc comments on the tables and on mText have to say that only German falls back. The test should set the locale to German and call checkLang. It should then confirm that mText(5) still returns the German "Beste Punktzahl: " and that mText(22) returns the English "Select your piece".